The performer screen doesn't build cleanly because it refers to unclear names: a Gson JSON type called `j_2` and single-letter calls such as `r(true)` and `u("")` on the support action bar. The screen should use the real Gson and AppCompat APIs. Its toolbar should still show an up arrow with an empty title, and its song-loading callbacks should still get the parsed JSON.

Right now `PerformerActivity` imports `com.google.gson.j_2`. The anonymous `ResultListener` in `loadPerformerSongs` declares `success(j_2)` and `fail(j_2, int)`. In `success` the payload goes to `SearchInSongs`, and in `fail` it goes to `ErrorMessageHelper.showError`. `setupToolbar` calls `getSupportActionBar().r(true)` and `.u("")`. Neither name exists on the public APIs, so the fix is to state what is meant: Gson's `JsonObject`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I map these by intent, not by letter. The letters are probably not consistent from screen to screen, since a single-letter call may mean "up navigation" in one activity and "show home" in another. A blind find-and-replace could therefore swap up-navigation for show-home. Here `r(true)` paired with the empty title reads as the up arrow, and `u` as the title.

The callback signatures must match whatever `ResultListener` declares. I still need to check that interface, along with `SearchInSongs`, `ErrorMessageHelper.showError` and the other activities and fragments that take the JSON payload or set up a toolbar. They probably need the same renaming so everything compiles together. A test should confirm that the activity builds and launches, that the toolbar shows an up arrow with an empty title, and that a song search response still reaches `SearchInSongs`, with errors still shown.